The face recognition screen no longer compiles against the current touch-matrix view and matrix utility APIs. The view's setup method and its touch and matrix-change listener fields have been renamed, and the matrix transform helper and its result type now go by different names. The screen has to build again and keep the same pan, zoom and snap-back behaviour on the preview image.

FaceRecognitionActivity configures its TouchMatrixView by disabling rotation, enabling single-finger move and capping scale at 10. It then passes baseMatrix and the bitmap size through setup, and assigns a TouchMatrixListener to touchListener and a MatrixChangeListener to matrixChangeListener. Later, before animating, it clamps the target matrix and calls MatrixUtils.calcTransform to get a MatrixUtils.Transform. It reads translateX and translateY from that result, measured relative to baseMatrix. Those names no longer exist on the view and utility side. The view now exposes setMatrixParams with singleTouchListener and multiTouchListener fields, and MatrixUtils offers computeTransform returning a TransformResult. FaceDetectCallback already moves to that same computeTransform/TransformResult pair, so both callers share one helper.

I will only rename the calls and keep the arguments, so the configuration order, the clamp before measuring, and the base-relative transform all stay as they are. The field types are probably still compatible: MatrixChangeListener already implements TouchMatrixView.MultiTouchListener, so it belongs in multiTouchListener and TouchMatrixListener in singleTouchListener. I still need to check TouchMatrixListener's interface. A swap of the two listeners would still compile only if the types allowed it, so I have to watch for that. A test should show that a single-finger drag reaches the touch listener. It should also show that a pinch updates the image matrix and that release animates back to the clamped matrix.